In the message screen, the online-status reload runs after every reconnect attempt, even when the reconnect fails or is refused. That can loop retries for a user who reads as offline while the connection is down. The reload should happen only after a successful reconnect. Separately, when the message-storage setting changes, the pager's pages do not refresh to match the new setting.

Right now loadOnlineStatusAsync attaches retryLoadOnlineStatus through doFinally on the reconnect() stream. doFinally runs on success, on error and on disposal, so a failed reconnect still triggers a reload, and that reload feeds back into handleOnlineState. The doc comment says the cycle stops on a failure, but the code does not do that. Disposal through AutoDispose also fires doFinally, so a reload can start after the fragment's lifecycle has ended. I'll drop doFinally and move the retry into the success consumer, guarded by Boolean.TRUE.equals(result). That way a false or null result counts as a refused reconnect and ends the loop, and errors still go only to TransferCallback.onFailure. I'll change the comment to match. The retry then also runs on the main thread, after observeOn, where before it ran wherever doFinally fired.

In updateIntimacyVisibility, messageStorageEnabled changes, but the pager adapter is never told. Pages that depend on that flag probably stay stale, so I'll call notifyDataSetChanged on messagePager's adapter right after setting it. I still need to check that the adapter is non-null at that point. Tests should confirm three things: a true result triggers exactly one retry, a false result or an error triggers none, and disposing the subscription does not start a reload.